In setLiveStreamableDeliveries, a comment says the get() "at line 316" cannot return null. Hard-coded line numbers drift as the file is edited and then point at the wrong code. The comment should point to the lookup it means in a way that survives edits.

The method seeds liveStreamableDeliveriesByNetworkCategory with an empty ArrayList under the uncategorized NetworkCategory. The comment above that put() explains why: a later get() on the bucket can then never return null. The comment names that get() by line number. Any insertion or removal above it makes the reference stale, and a reader who jumps to that line may land on unrelated code. The logic itself is fine. Only the pointer is fragile.

I'll describe the target by where it sits, as the get() in the loop below. That stays true as long as the lookup stays in the loop after the seeding. I still need to confirm that the get() really is inside the loop that follows. Naming a method is not an option here because the lookup is inline. This is comment-only, so behaviour and tests are unchanged. Similar line-number references in BaseLoginManager and HttpAnalyticsObserver get the same treatment.